The row-building code in the Tapstar category selection screen, and in similar row and column setups across other screens, declares a one-off local for the cross-axis alignment just to pass it on to the next call. These locals add noise to already dense composition code and make the places harder to read and compare. The alignment should be passed straight into the measure-policy call, and behaviour must stay exactly the same.

In both row blocks of TapstarCategorySelectionScreenKt, the code sets a Vertical local, verticalAlignment, to Alignments.CENTER_VERTICAL. The only thing it does with that local is pass it as the second argument to RowLayouts.rowMeasurePolicy, together with Arrangements.START, the composer and the 48 flag. The local has no other use and carries no meaning that the constant's name does not already give. So I can inline Alignments.CENTER_VERTICAL into the call and drop the declaration. The value, the argument order and the flag stay as they are, so the measure policy and the layout do not change. The two blocks differ only in vertical padding (14 against 12). I will leave that alone, and I will not try to merge the blocks into a shared helper. That would be a bigger change and could upset the fixed composer call sequence that the code around them depends on.

The same pattern shows up in the other screens: KidsStartScreenKt, GlobalSettingsScreenKt, RushHourResultLambda and more. They do the same inlining, with a Horizontal local for the column case. Once the local is gone, the Vertical import in this file may have no users left, so I need to check that. Nothing here changes at runtime, so a test only needs to confirm that the rows still lay out centred vertically, and compiling the project is the main check.